The balance screen's view model updates its balance and total states through a one-letter call, `n(...)`, whose meaning is unclear. Readers cannot tell whether a state is set directly or posted for later, which matters for threading on the main-thread observers. The same unclear calls appear in the settings, key entry, orderbook and stop offers view models. All these state updates should use the standard, self-describing LiveData API, so the code reads clearly and the threading intent is visible. Loading, success, failure and idle transitions should behave as they do now.

In this view model, `balancesState` and `totalState` are written with `n(...)` everywhere. That covers the loading state in the two `doOnSubscribe` blocks, success in `postBalances`, the total in both branches of the markets-and-balances check, the failures in `handleBalancesError` and `setErrorStates`, and the idle reset near the end. The name says nothing about what it does. On these state holders it is probably the direct synchronous setter, so I want to call it `setValue` and make that explicit.

I am choosing `setValue` over `postValue` because the callers mostly run on the main thread already. The success and error callbacks come after `observeOn(AndroidSchedulerProvider.mainThread())`. The `doOnSubscribe` blocks sit after `subscribeOn(AppSchedulers.io())`, so they probably run on the subscribing thread, not the io scheduler. `setValue` keeps the current ordering: loading is visible before the request starts, and the total is set right after the balances. `postValue` would defer updates and could merge loading into success. Still, the threads behind `onEventReceived` and the idle reset need a look, because `setValue` off the main thread would fail. The same goes for wherever `setErrorStates` is called from.

Other view models use the same short name and need the same rename. `SettingsViewModel`, `KeyEntryViewModel` and `StopOffersViewModel` write their LiveData the same way. `StockExchangeOrderbookViewModel` also reads with an unclear `e()`, which becomes `getValue()`. Its scheduler lookups `Schedulers.b()` and `AndroidSchedulers.a()` become `io()` and `mainThread()`. I rename only the state and scheduler calls. The remaining short operator names in those chains stay as they are for now. Behaviour, including the comments' guarantees (empty success for the total, idle reset only while loading), must not change.

A test with an instant task executor should pin the sequence. Loading, then a succeeded list. When markets or balances are empty, the total is an empty string. An error yields failed on both states. The idle reset touches balances only while loading and always resets the total.